Sound playback through the aplay control thread misbehaves. aplay receives the literal strings "2>&1" and "&" as extra arguments, because no shell ever interprets them. Sending "stop" for a key that has no recorded processes crashes inside the loop instead of being ignored. Playback should run aplay on just the file (and the onbord device where one is used), and stopping an unknown key should be a harmless no-op.

Right now aplay builds ProcessBuilder with "aplay", file, "2>&1", "&". ProcessBuilder execs directly with no shell, so those shell tokens reach aplay as file names it will try to open. They do not redirect anything or send the job to the background. Stderr merging is already handled by pb.redirectErrorStream(true), and start() is already asynchronous, so the right fix is to drop the tokens, not to wrap everything in "sh -c". This applies to the Edison branch and to both builders in the other branch, including the "-D onbord" one.

In the stop handler, proccessmap.get(cmds[1]) can return null for an unknown key. The for-each over the array then throws before the inner null check ever runs. That check also tested the array rather than the element, so it was meaningless. I'll move the null test outside the loop and keep only isAlive() inside it. Elements in the array could themselves be null if one of the two starts failed; that still needs a look at how the array is filled.

A test should confirm that "stop" on an unregistered key doesn't throw. It should also confirm that the aplay command line contains only the expected arguments.